On first start, the application asks for the database server, but the address the user types is not reliably saved. The connection dialog writes a fixed "localhost" under a PREVENDA section instead of the typed server under BANCO/HOST, and the real value is only saved if the startup routine writes it afterwards. The server typed in that dialog should end up in VELO.INI under BANCO/HOST no matter who opens it. Separately, the tests should also confirm that saving the general settings with an empty scale speed shows the "could not save" error and keeps the dialog open.

Right now, when the server field in `Configuracao` is not empty, saving copies it into `servidor`. It then opens or creates VELO.INI and writes `PREVENDA/HOST` as the literal "localhost", along with the BALANCA defaults (model "0", empty port, speed "9600"). The typed server never goes into the file there. `Principal` works around this at startup. After the dialog closes it reads `configuracao.servidor`, creates the INI if it is missing, and writes `BANCO/HOST` itself. So persistence depends on that one caller, and the dialog leaves behind a PREVENDA key that nothing reads as the host.

I could keep `Principal` as the place that writes the host. But the dialog already owns the INI file and writes the other keys right there. Splitting the host write across two classes is what lets the two disagree. I'd rather have the dialog write `BANCO/HOST` with `servidor` in place of the fixed PREVENDA line, update its comment to match, and remove the now-redundant create-and-write block from `Principal`. `Principal` keeps reading `configuracao.servidor` into `host` and `DataSource.hostLocal`, so startup behaves the same. Only where the file is written moves. An empty server field still writes nothing, because the save is guarded by the emptiness check. Whether other code still reads the old PREVENDA/HOST key probably needs a look before I drop it.

For the test, I'll clear `BANCO/HOST`, open `Configuracao` directly with the principal window as parent, and type an address into its first text field. Then I click SALVAR and read VELO.INI back. Because this skips `Principal`'s startup path, it proves the dialog saves the value on its own.

In the same test class, I'll extend the existing Home-key test for `ConfiguracaoGeral`. It blanks the second text field, the scale speed, and presses SALVAR. It then expects a message starting with "Não foi possível salvar a configuração" and checks that the dialog is still showing. After that it restores "9600" before running the existing preview and 58mm round trip. I still need to check how that dialog actually validates the speed, so the assertion matches what it really does.